The store and IM tests do not behave like a series of fresh app processes. Robolectric builds a new app for each test but keeps class statics, so one test's login leaves its market ids, IM credentials and Baichuan login flag behind for the next, and the app's start can find a saved login in an earlier test's settings. The IM notification test also only checks one counselor case. Each test should start clean, as a real new process would. The notification and chat header should be checked to show the message sender's name after a normal start and login.

Each test's @After logOut calls Screens.logOut and nothing else. The login helper fills Constants with the customer's IM_UserId and IM_Password, runs IntentServiceInternet with "after_login", and waits until TIMManager reports "u" plus the customer id as the login user. Login probably also sets MyMarketId, MyMarketBaichuanId and isBaichuanLogined. Nothing clears those afterwards. In a real process restart they would start out empty. Under Robolectric the statics carry over, so a later test that expects a logged-out start can inherit a market or a Baichuan session. I will reset those five statics in logOut to the values a new process starts with: 0 for MyMarketId, null for MyMarketBaichuanId, "0" for the IM id and password, and false for the flag. I will keep the comment short and say why.

There is a second leak through SharedHelper. Its singleton keeps the settings of the first test's app, and DataUtil probably holds that app as its context. The app's start looks for a saved login in those settings. Clearing fields from the test would only treat the symptom. The place that plays "new process" is TestYiShuApp.onCreate, so that is where I will null the singleton and rebind it to the current app before super.onCreate.

For the notification test, I want it to check that a message shows its sender's name. The new expectation is that a login as u1003 leads to a notification titled "和田玉坊" and a chat header showing the same name. The helper's wait is too weak for this. The IM login can finish before Constants.userInfoEntity is loaded, and the name lookup probably depends on it. So login should also wait for userInfoEntity to be non-null. Otherwise the test races and may see a blank or wrong title.

The test should pin down three things. The notification with id 1 carries the sender's name. Its content intent opens ChatActivity. That chat shows the message text "新到的籽料" and the same name in tv_header_title. It should still clear the IM service's message listeners and call onCreate, so only the app's own start registers a listener. The Looper import is unused, so it goes.